The connectivity callback still logs network-capability changes and lost connections through the app's own logging wrapper. The wider codebase is moving off these local shim packages onto the real library classes. This callback's debug output should go through the WorkManager logger instead, so it stops depending on the old wrapper.

ConnectivityCallback branches on callbackType. In case 1, which targets a StateMonitor, it writes a debug line tagged with StateMonitor.TAG through app.logging.Logger.getInstance(). It does this both when capabilities change and when the network is lost, then republishes the freshly read current state. Other files in the same sweep are trading local packages for library types, such as media3 audio and extractor classes, coil's NetworkObserver and AppCompatResources. This file's equivalent is logging through androidx.work.Logger. That logger's singleton accessor is get(), not getInstance(), so the two debug calls need renaming along with the import. The tag and message texts stay exactly as they are.

I am swapping the class rather than wrapping it, so nothing routes through the old logger in this file. One edge case needs a look. WorkManager's Logger.get() probably depends on the logger having been installed when WorkManager initializes. If so, a callback that fires before then could hit a default logger or fail, depending on the library version, and that should be checked. I should also check whether anything else in the project still imports app.logging.Logger before deciding its fate. A test should pin down that the case-1 paths still call publish(current()) and that the debug messages keep their wording.